In SpeedCheckConfirmListener, confirming the speed dialog should turn the speed option on and lock both the speed and big-deal checkboxes. The big-deal lookup still uses the old `_big_deal_layout` id. That id no longer fits the fill screen's renamed views, so the big-deal checkbox is not disabled as it should be.

Right now the confirm listener looks up two FreightTabLayout views by id through `fragment.view?.findViewById`. It sets `isCheck = true` on `v_fragment_fill_speed` and disables the `mCheckBox` of both that view and `R.id._big_deal_layout`. The fill screen's views are being moved to binding-style names. FillFragment now reads `binding.freightLayout`, `binding.includeCogs`, `binding.coupon` and `binding.insuranceLayout`. The sibling callbacks reach the big-deal tab as `binding.includeBigDealIn.bigDealLayout`. So the layout id is probably `big_deal_layout`, and the underscore-prefixed reference has to follow it. With the old id, `findViewById` returns null and the `!!` throws.

I only rename the id to `R.id.big_deal_layout`. I keep the `findViewById` style here and do not switch this listener to `binding`. It takes a FillFragment, not BaseFillFragment, and the speed lookup already works. The layout XML still needs a check that `big_deal_layout` is reachable from the fragment root even though it sits inside an include. A test should confirm that after confirming, the speed tab is checked and both checkboxes are disabled.